When the main activity is recreated, for example after a configuration change or after the process is killed and restored, switching tabs can leave overlapping or duplicate fragments on screen. The restored tab fragments should be reused, so that each tab appears only once and keeps its state.

The tab-switching method stores the status, gets supportFragmentManager, starts a transaction and hides every fragment. It tracks each tab through nullable fields: homeFragment, goodsFragment, supplierFragment, cartFragment, cartNewFragment, cartNewAllFragment, cartAllFragment and mineFragment. After recreation the FragmentManager restores the old fragments under their tags (HOME_TAG, GOODS_TAG and so on), but the fields start out null. The "hide all" step therefore misses the restored fragments, and the method probably creates and adds fresh ones. The result is stacked duplicates.

Before starting the transaction, I fill each null field with findFragmentByTag using that tab's tag and a safe cast. A field that is already set keeps its value, so normal runs without recreation behave the same. The safe cast yields null rather than crashing if the tag holds an unexpected type. Two different classes are both named CartFragment, so the new-cart lookup needs the qualified cart.CartFragment. I doing this lookup at the top of the switch method, not in onCreate, keeps it next to where the fields are used, and it also covers every call path into that method. I still need to check that the add calls use these same tags. A test should rotate or recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment.